Calls made through the old XML action protocol run for any authenticated user, whatever role that user has. Role permission kits are not checked for these actions. The query log also records only the raw "<module>.<action>" string rather than the action code from the action descriptions. XML actions should follow the same role and contract permission rules as the rest of the system. When the user lacks the right, the caller gets an error response and the action does not run. Allowed calls are logged under their registered action code, or the raw name if the action is not described.

Right now `ExecuterServlet` resolves the user from the user/pswd parameters or Basic auth and puts `user_id` and `userName` on the request. It then calls `logQuery` with the raw module and action names and runs the action class. Nothing between authentication and execution asks whether this user may call this action. `logQuery` works out the module id itself from `mid`, clamped to zero so the kernel is "0". It stores the action as `module + "." + action`, which matches nothing in the action descriptions that roles and permission kits refer to.

The permission rule itself is more than a one-liner. It has to find the described action for the module, record it for the user-action recorder, collect the kits of the user's role and its child roles, filter them for the contract when there is one, and match the action or its action groups. The web service side needs exactly the same logic, per service interface and method. So I'm putting it in one shared `PermissionChecker.check` and calling it from both `ExecuterServlet` and `KernelJaxWsHandler`. The other options are an inline check in the servlet, or checks inside each `Action<name>` class. Both would duplicate the logic or scatter it across hundreds of classes.

In the servlet I compute `mid` once, clamp it with `Math.max(0, mid)` into the string `moduleId`, and pass that to the checker. The service and operation arguments are null, because this is an action call rather than an operation. The action argument is `module + "." + actionName`, and the contract argument is `cid` parsed with a default of 0. The checker applies the contract filter only for a positive contract id, so a missing or zero `cid` behaves as before. A `BGIllegalAccessException` from the checker becomes the usual error document: `setError` on the root node, `writeDocument`, and an early return, so the action class is never loaded or run. The exception message becomes the error text.

Two other cases also need to work. If the action is not described, the checker returns null and does not restrict the call. The servlet must then carry on normally, and the log keeps the old `module.action` form so nothing disappears from the journal. If the user has no role, the checker returns the described action and the call proceeds.

Because `moduleId` is now computed before the check, I'm changing `logQuery` to take `moduleId` and `actionId` directly instead of recomputing the module from `mid`. The action id is `moduleAction.getId()` when the action is described and the raw name otherwise. The failure log line changes to `moduleId_actionId`, which fits the mid_aid form used for described actions. A denied call returns before `logQuery`, so it does not reach the query log. I'm fine with that because the checker already records the attempt through the recorder. The class comment and the `logQuery` comment need updating to mention the permission check and the new action-code semantics.

Tests should cover the following:
- A user whose role kits lack a described action gets `status="error"` and the action does not execute.
- The same action runs when it is in a kit or in one of the kit's action groups.
- A user with no role passes.
- An undescribed action runs and is logged as `module.action`.
- A described action is logged with its registered id under `moduleId`, with `mid` absent or negative logged as "0".
- A positive `cid` narrows the kits through the contract filter.